Several click handlers in the level meter screen assign static fields such as LevelMeterActivity.INITIAL_COUNT and CompassUi.colorPairs to locals that are never used. This dead clutter makes the branches harder to read and review. The goal is the same behaviour with the noise gone.

In LevelMeterClickListener, the `case 0` branch and the `default` branch each begin by copying LevelMeterActivity.INITIAL_COUNT into a final local named INITIAL_COUNT. Deeper in the calibrate flow, CompassUi.colorPairs is copied into a local ArrayList. None of these locals is read afterwards. The handlers only check `activity`, finish it, or build the calibration dialog and fetch the application context and the calibration string. The same pattern of unused static reads runs through several other listeners, and I am cleaning them up together.

The simplest fix is to delete the declarations outright rather than put them to use, because nothing depends on their values. The one thing to confirm is whether reading these static fields is the first touch of their classes. If it is, removing the read could change when class initialization runs. LevelMeterActivity is probably already loaded here, since `activity` is one, and CompassUi is probably loaded by other calls, but that still needs a look. A test should check that `case 0` still finishes the activity and that the default branch still shows the calibration dialog as non-cancelable.